The electronic medical record screen talks to the backend over plain HTTP. This covers creating a record, changing it after editing the patient, condition, advice or type, and loading the course-of-disease list. Other screens in the app, such as the order and gather adapters, make the same kind of calls. We want all of these requests to go over HTTPS. Patient and case data should not travel unencrypted. Hosts, ports, paths and request behaviour should stay exactly as they are. The only difference the server should see is the scheme.

Today the activity builds each endpoint as a literal string with the http scheme on port 8803. It passes the string to createRecordId in several places: the onActivityResult branches for the patient, condition and advice edits and the first branch, and the type-selection callback. The changeRecord.do path is used in most of these and addRecord.do after a new patient comes back. The course list request has its own literal, which goes through MakeJson.getDataUrl before HttpUtils sends it as a GET. The cause is simply that every one of these literals hard-codes http.

The tidier fix would be to pull a shared base URL into one place and build the paths from it. However, the project inlines these URLs everywhere, including in the adapters that change alongside this activity. Centralising the URLs would touch far more code than this task needs. For now I will change only the scheme in each literal and leave host, port and path alone. A shared base URL is worth doing later as its own step.

Some things still need checking rather than assuming. The server has to answer TLS on the same ports, 8803 here and 8801 in the adapters. The HttpUtils client has to accept the server's certificate chain. Any cleartext or network-security configuration in the app may also need a look. Since the changes in this activity only change the scheme, the query building in getDataUrl and the request bodies should not change.

Beyond this activity, I have to cover every other literal with the old scheme. That includes AssessOrderAdapter and GatherAdapter and probably more files, so I should search the whole project for remaining http-scheme URLs. A test should check that every request URL this activity produces starts with https. It should also confirm that host, port 8803 and each path stay unchanged. Beyond that, record creation, record changes and the course list fetch should still succeed end to end.